When a teacher swipes a classwork entry away, it leaves the list. Reopening the same class brings it back from the local cache, and it stays there until the cache is cleared. A deleted entry should stay gone on every later view, whatever the server answers.

In the swipe-dismiss callback, each position in reverseSortedPositions is handled the same way. The code calls deleteHomework with the row's hw_id, which sends the delete in the background. It then removes the row from homeworks and notifies homeworkAdapter. Nothing touches the local "homework" table behind dataHelper, so reopening the class probably reloads from that cache and the swiped row shows up again. I'll delete the row from that table by hw_id, keeping the behaviour of dropping it locally whatever the server returns.

Because the id is read from homeworks.get(pos), the cache delete has to run before homeworks.remove(pos). Positions arrive highest first, so indices stay valid. The sibling homework fragment does the same with homeworkStore. The test should swipe a row and wait until both the list and the server row are empty. It should then go back, reopen the class, and assert the classwork list is still empty.